The tab and refresh listener class is hard to follow because it uses unclear short names: it implements a tab interface called d_2.b_2, overrides a method called a, sets tab text through tab.a, and tells the adapter about removed rows through g. It also refers to fragment members by names that no longer match those fragments. I want the class to read in terms of the real tab-configuration callback, tab text, and adapter range-removal notices, and to match the current fragment members, so maintainers can follow it. Behaviour should stay the same.

The class dispatches on owner alone. As the tab strategy it casts owner to an ObjectRef holding a String array, reads UserStatusFragment.INITIAL_TAB into an unused local, and sets the tab's text to the title at position. A position past the array length throws. As the product refresh handler it resets productFragment.page to 0, takes the size of productFragment.products before clearing it, passes that pre-clear count to adapter.g, and then calls loadProducts with productFragment.category. Names like d_2.b_2, a and g say nothing about what they do, and the fragment members these lines use now have other names.

I will spell things out using the real APIs. The interface becomes TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int), the tab call becomes setText, and the adapter call becomes notifyItemRangeRemoved(0, productCount). Member references follow the fragments: productList, keyword, and UserStatusFragment.DEFAULT_TYPE. I am keeping the logic as it is, including capturing the count before clear(), because the removal notice has to report the old size, not 0. The comment gets reworded so it no longer refers to g.

The sibling listeners need the same treatment. LoadListener's orders refresh path moves to ordersFragment.orders and notifyItemRangeRemoved, and its store path moves to StoreModel. The orders page callback uses ordersFragment.orders too. A test should check that a refresh sets page to 0, empties the list, sends a removal notice starting at 0 with the pre-clear count, and reloads with the keyword. It should also check that each tab's text equals the title at its position.